The messaging service has readability problems. The token callback uses a one-letter parameter name. The bitmap passed as the notification's large icon is named as if it were the small icon. The notification defaults are set with a bare number. These make the code misleading to maintain. Notification behaviour and token storage should stay exactly the same.

In onNewToken the FCM token arrives as a parameter called s. It is logged and then stored in the default PowerPreference file under Constants.fcmTokenKey. Renaming it to token changes nothing at runtime, since it is a local parameter. In showNotification, a bitmap decoded from R.drawable.icon is called smallIcon, yet it goes to setLargeIcon. The real small icon is set separately with setSmallIcon. That name invites confusion, so I'm calling it largeIcon.

The literal 3 passed to setDefaults is the riskier spot. The NotificationCompat default flags are bit values, and I believe DEFAULT_SOUND is 1 and DEFAULT_VIBRATE is 2, so 3 is their OR. Writing the named constants keeps the same value while stating the intent, but I should confirm those constant values before relying on it. DEFAULT_LIGHTS is not included now, and it stays excluded. setSound(defaultSoundUri) still follows setDefaults, so the sound handling is unchanged. NotificationCompat is probably already imported because the builder uses it, but I need to check. A test only needs to confirm the token is still stored under the same key and that the builder's defaults still equal the same combined value.